The order details adapter and the listener interface it exposes use confusing variable and parameter names. The bound product is called `m`, and the click callback's product parameter is called `mValue`, which looks like the adapter's list field. The presenter's `init` parameter `key` is really an order id. Rename these so the code reads clearly, without changing any behaviour.

In `onBindViewHolder`, the product for the current position is held in a local called `m`. Its name, price, quantity, product id and category id are then written into the row's text views. The comment says those ids are stored in the views because the click handler reads them back from there. In `OrderListLintner.onItemClick`, the product parameter is named `mValue`. That is the same name as the adapter's list field, so it reads as if the whole list were being passed. The presenter's `init(tag, key)` forwards a value that is probably an order id to `onResultRecived`.

I'll rename the local to `product`, the interface parameter to `item`, and the presenter's `key` to `orderId`. These are pure renames. Java parameter names don't bind implementers, so anything that implements `onItemClick` compiles unchanged. I'm leaving the misspelled `OrderListLintner` and `onResultRecived` alone, because renaming those would ripple into callers and implementers. No test can tell the difference: each view still gets the same text, including the leading space on price and quantity.